The bookmark use case is called under scattered names (toggle, update, get and fetch variants) in each screen's view model, which makes the bookmark flow for each content type hard to follow. The model course detail screen should use the consistent, per-content-type naming the other screens are moving to.

Right now `ModelCourseDetailViewModel` calls `bookmarkUseCase.toggleModelCourseBookmark(bookmarkId, getCourseId())`. The result is written back into `_bottomState` as the new `bookmarkId`, where 0 means not bookmarked. The toast depends on `isToRemove`, which is computed beforehand from whether `bookmarkId` is non-null and non-zero. Other view models call the same use case as `toggle`, `toggleMountainBookmark` and `updateBookmark`, and they read ids and lists through similarly mixed names. The use case is being reshaped into one naming scheme per content type (activity, mountain, model course), so this call site has to move to the model course entry.

I would rather update every caller than keep old names as aliases, because aliases keep the inconsistent surface alive. The call keeps the same arguments, the returned id still replaces the stored one, and the toast logic stays as it is. The use case's toggle behaviour is probably unchanged, but I still need to check that. The use case itself, its implementations, and any fakes or mocks in tests need the matching rename. A test should pin down two cases: a non-zero id produces the removed toast and stores the returned id, and null or 0 produces the added toast.